The PIN entry screen uses names that do not match what they mean. The parameter that chooses between creating and verifying a PIN is called `pinKind`, but its type is `PinMode`. The local state in both the create and verify components is called `showPin`, which suggests it reveals the digits. In fact it only decides whether the dots row shows a progress indicator while an entered PIN is being processed. I want these names to say what the values do, so readers stop assuming the screen reveals PIN digits. Behaviour must not change.

`EnterPinContent` takes a `pinKind: PinMode` and switches on it to render either `CreatePinComponent` or `VerifyPinComponent`. Each component keeps a `showPin` mutable state. The callbacks registered on the handle in a `LaunchedEffect(true)` set it to true on loading and back to false on success or error. The only place it is read is the `showProgress` argument of the dots row. So the flag is a progress flag. The name `showPin`, and comments like "Digits are shown only while the entered PIN is being processed", describe a digit reveal that never happens. `pinKind` is a milder mismatch, but it is a second word for the same concept as the type it holds.

The cause is naming, so the fix is renaming. I will call the parameter `pinMode`, to match `PinMode`. I will call the state `showProgress`, to match the parameter it feeds. I could keep `showPin` and add a clarifying comment, but a comment next to a misleading name still leaves every use site misleading. The dots row already calls this concept `showProgress`, so reusing that name means one term across the file. In `VerifyPinComponent` I will also reword the loading comment so it talks about progress rather than digits.

I have to keep the logic exactly as it is. `VerifyPinComponent` clears `verifyPin` on both success and error. `CreatePinComponent` only toggles the flag in its callbacks. The `KeyForgot` branch emits `PinCodeEvent.Cancelled` and resets the flag but keeps the digits entered so far. Both effects stay keyed on a constant, so the callbacks are still registered once. A few other comments in the file still use the wording about revealing digits, such as the note in the create component and the note on the Forgot branch. Those probably deserve a look while I am in here.

Callers pass this parameter by name, so the rename spreads outward. `EnterPinScreen` needs its own parameter renamed to `pinMode`. Its `when` over `PinEntered` and the comment about `remember` holding the value from the first composition need updating too, along with the call into `EnterPinContent`. Both entries in `buildEnterAppGraph`, for `CreatePin` and `VerifyPin`, must switch to `pinMode =`. Any other named use of `pinKind` will fail to compile, so the compiler will find what I miss. Alongside this I am also tidying a similar mismatch in the receipt view, where a flag named `canceled` is threaded through as `isIncome`, and a comment in the HTML renderer.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. The progress indicator on the dots row should appear after a loading callback and disappear after success or error, in both modes. In verify mode, the entered digits should be cleared on success and on error. Pressing Forgot should emit `Cancelled`, hide progress and leave the current digit count unchanged. `EnterPinScreen` should route `PinEntered` to `onSetPinCode` for `CreatePin`, as before.